Two display problems on this Compose screen. The countdown digits show only the last two characters of the value, so any value of three or more digits is silently truncated and looks wrong. The bonus marquee bar scrolls with the wrong per-item spacing and its row of items is constrained to the bar's width, so the loop does not line up with the item design. It should show the full countdown value and scroll the bonus items smoothly at their real width.

CountdownDigits renders value.toString().takeLast(2), so a value like 123 shows as "23". I'll drop the takeLast and render the whole string. The container keeps contentAlignment centered, so a longer number stays centered, but at scaledSp(44) a three-digit value might overflow the box. That needs a look, and a test should check that values from 0 up through multiple digits render in full.

BonusMarqueeBar computes itemWidth from scaledDp(506), yet the items are 470 design units wide. totalWidth, which is the loop distance, therefore overshoots and the wrap point jumps. I'll switch to 470 and update the comment arithmetic to 1880 for four items. The other cause is that the Row sits inside the bar and inherits its max width, so items past the bar edge get squeezed or clipped before the offset moves them into view. Adding wrapContentWidth(align = Alignment.Start, unbounded = true) before the offset lets the Row measure at its natural width, start-aligned, while the offset still slides it. I'm keeping the hardcoded width rather than measuring items, because the animation is keyed on totalWidth and a fixed design value keeps it stable. Edge cases: the empty-list early return stays, and a single item still loops over 470 units. A test should assert that the loop distance equals 470 scaled dp times the item count.